The Hilt base class for the main fragment, and its siblings for login, notification and member registration, do not build against the Hilt and AndroidX libraries the app uses. They import annotation, holder, precondition, cast and context helpers from packages that are not part of those libraries, and they implement an interface method under a name the real holder interface does not declare. Every one of these base classes should compile against the real Dagger Hilt and AndroidX APIs, so that the fragments build and get injected as before.

Hilt_MainFragment implements GeneratedComponentHolder from a hiltinternal package and overrides getComponentManager(), which generatedComponent() calls. It takes CallSuper and MainThread from a bare annotation package, casts itself with UnsafeCasts.cast before passing to injectMainFragment, and sets hasParentContext in initContextWrapper from ContextUtils.hasParentContext. None of these match the published Hilt and AndroidX libraries. The real holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and its method is componentManager(). The real cast helper is UnsafeCasts.unsafeCast. The annotations live under androidx.annotation, and Preconditions and UnsafeCasts live under dagger.hilt.internal.

I am pointing the imports at those real packages and renaming the override to componentManager(), with generatedComponent() calling it. I am not adding a local shim named GeneratedComponentHolder with a getComponentManager() method. That would keep the fragments outside the library's contract, and Hilt's own code works through the real interface. For hasParentContext, the library call that fits is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its meaning is not obviously the same as "has a parent context". I still need to look at how hasParentContext is read in getContext() and onAttach, so that the wrapper is still handed out in the same cases. The lazy wrapper creation, the double-checked locking on the volatile componentManager, and setting injected before the component call all stay as they are. So a throwing injection is still not retried.

The same edits apply to Hilt_LoginFragment, Hilt_NotificationFragment and Hilt_BralazoMemberRegisterFragment, and probably to other fragment bases. Anything in the project that calls getComponentManager() on these classes will need to call componentManager() instead, which still needs a search. The component types they cast to (MainFragmentComponent, LoginFragmentComponent, NotificationFragmentInjector and the rest) keep their imports and should be checked to exist where they are imported from.

Tests should show that each fragment compiles and gets its members injected exactly once on first attach. They should also pin down that componentManager() returns the same instance across calls, and that getContext() returns the wrapper whether or not the get-context fix flag is turned on.